When an experiment is started with a host name index start other than zero, the final cleanup still kills processes and removes temp files on hosts root0 to root(n-1). So it reaches machines that were never measured and leaves the real measurement hosts with lingering node processes and temp files. Cleanup should act on exactly the hosts the measurements used.

At the end of a run, both TimeoutConcurrencyExperiment classes call killRunningProcesses and cleanupTempFiles with only host_name_root and number_of_hosts. Each builds its host set from a loop starting at 0, and the comments even say the index start is ignored. The measurements themselves use host_name_index_start, so with a start of 3 and two hosts they run on root3 and root4, while cleanup targets root0 and root1. I could compute the list of host names once and pass it in. But the existing static signatures take a root and a count, and threading the start index through them is the smallest change that matches how the measurements name hosts. I'll add host_name_index_start as a parameter in both classes, loop from start to start + n, and update the comments. A start of 0 keeps today's behaviour. Any other callers of these static methods probably need updating too.

The tuning experiment test currently answers 0 for the start index, which hides the bug. I'll change that answer to 3 and have the test read the log written by the stub ssh script in src/test/bin. After sorting, it should list tuning-test-host-3 twice and tuning-test-host-4 twice, once for the kill and once for the cleanup on each host. The log is deleted in setUp so that earlier runs don't leak into it.